When a request on the current edit-SWP screen fails, the view model assumes the failure's error is always an MFNetworkError and casts it to get the message. If a failure carries any other kind of error, the cast throws and the screen crashes instead of showing an error. Every failure path, whether loading the installment, submitting the edit, or the nested error-list fallbacks, should surface an error message through the loading status no matter what kind of error the failure holds.

Today each MFResult.Failure branch in the view model does an unchecked cast of response.error to MFNetworkError before calling errorMessage(). There is even a comment admitting that any other type makes the cast throw. So a non-network failure, such as a parsing or local error wrapped in MFResult.Failure, turns into an uncaught ClassCastException inside the coroutine rather than an FINetworkLoadingStatus.Error. The same cast appears in the installment fetch, the edit-SWP call (where _editSWP is set false first), the fallback inside the error-list lookup, the "first error has no code" fallback, the "ClientError has an empty error list" branch, and the final else.

The cast is only there to reach errorMessage(). I plan to call errorMessage() directly on response.error. That relies on the method being available on the Failure's error type, probably through an extension or a shared supertype, and I need to confirm that before relying on it. I prefer this to a safe cast with a hard-coded fallback string, because it keeps one source of message text and avoids inventing copy in the view model. The `let` blocks stay as they are. Only their receiver changes, and the generic-message behaviour for those fallbacks is unchanged. Other view models probably repeat the same cast and still need a look.

Tests should cover two things. First, a Failure whose error is not an MFNetworkError should set _isLoading to Error and not throw, on both the installment and the edit paths. Second, on the edit path, _editSWP should still become false. MFNetworkError failures should produce the same message they did before.